Several activities collect their UI state through an extension named `j` from a package called `hi`. It is unclear what that does, and nobody reading the call can tell. The state collection should read plainly and filter out repeated identical states with standard, well-understood coroutines behaviour.

In CategoryFilteredPagesActivity, `viewModel.stateFlow` is lifecycle-bound with `flowWithLifecycle` at STARTED. It then goes through `.j()` before `wrapWithRestoreFlow` and the `stateObserver` collector. The name `j` says nothing. Its position and the sibling activities suggest it suppresses consecutive duplicate states, which is exactly what kotlinx `distinctUntilChanged` does. I'm swapping the `hi.j` import and call for `kotlinx.coroutines.flow.distinctUntilChanged`. Keeping a project-level alias would preserve the opacity, and adding a new wrapper is unnecessary.

PageRelationsActivity and EventDetailActivity use the same pattern and get the same swap. EventDetailActivity's `when` over PostEffect also has to handle `PublishEffect.Publishing`. Any other `hi.j` call sites still need a look. Equality relies on the state classes' `equals`, so states with mutable or non-data fields may need checking. A test should emit two equal states in a row and assert the observer sees only one, then emit a changed state and assert it arrives.